The Player class names its fields after things they are not. The ninja's health lives in `reloadTime`/`reloadMax`, the chosen special attack in `targetIndex`, the attack being performed in `slot`, the post-hit blink countdown in `stunTimer`, and the special-attack action is `useItem`. Anyone reading the HUD code, damage handling or the gameplay and boss tests has to translate in their head ("reloadTime drops by 15 when a walker touches you"). We want the player state renamed to describe what it means (life, special attack, blinking) across the game code and the tests. Behaviour must not change.

Right now `Player.reloadTime` starts at 55 with `reloadMax` at 55. `GameScreen2` subtracts `hitDamage` from it on contact, ends the level when it reaches zero, refills it on level reload, adds a quarter of the max after a respawn, and draws it as the top HUD bar that blinks once it is at or below a third of the max. That is health. In the same way, `targetIndex` is the picked-up special attack. `tryLaunch` checks that it is above 1, `paintHud` draws its icon, and bonus kind 5 sets it. `slot` is the attack currently running, and `paintPlayerEffects` and `updateParts` use it. `stunTimer` only counts down while `flashing` is set, so it is a blink timer. None of these names match what the code does, so I am renaming them to `life`/`maxLife`, `specialAttack`, `activeAttack`, `blinkTimer`, `usingSpecialAttack` and `useSpecialAttack()`. On the screen side, `stun()` becomes `blink()`.

I could also add comments or accessor methods and leave the fields alone. But the tests and `GameScreen2` touch these fields directly, and a comment doesn't help at the use sites. So a plain rename is the honest fix. While I'm in `Player` I'll drop the reads of `game.player.energy` and `game.player.mode` from inside `Player` itself. They refer to this same object, so reading `energy` and `mode` directly is clearer. I'll also remove the unused `counter` locals in `climb` and `move`, and the redundant `(byte)` cast on `actionTick = 8`. `tryLaunch` should read from `specialAttack` consistently, and `activeAttack` takes that value before `createParts` and the energy deduction.

This is a pure rename, so every reference has to move in the same change, or the build breaks. That covers `Player`, `GameScreen2` (the HUD, the damage paths for sprites and turrets, respawn, and level reload), `GameplayTest` and `BossTest`. Other game classes probably read some of these fields too, and I still need to search for remaining uses of `reloadTime`, `targetIndex`, `slot`, `stunTimer`, `usingItem` and `stun(` before I'm done. The byte types and the starting values stay exactly as they are: life 55, max 55, special attack -1, active attack -1. So the arithmetic and the byte overflow behaviour don't change.

There are a few edge cases where a rename could quietly change behaviour. `tryLaunch` must still bail out on -1 or any value of 1 or less. The energy check still compares against the negated cost from `energyCost`. When `launchTimer` expires, `activeAttack` must go back to -1 alongside `parts = null`.

The tests should pin the same numbers as before under the new names. Starting life is 55. A walker costs 15, then the blink protects for about 30 ticks before the next hit. A trap hurts only once its timer runs out, dropping life to 40. A bonus of kind 0 gives 55/3 life on top of 20, plus energy 40 and a score of 50. Kind 5 sets the special attack to 5. Special attack 6 won't launch with 29 energy, and `useSpecialAttack` with special attack 1 doesn't launch. In the boss tests, the player's life drops from 55 to 40 when the shooter fires, and special attack 2 launches. If all of these pass unchanged apart from the identifiers, the rename kept behaviour intact.